The config parsing test currently pushes parsed access levels into the shared, app-wide access-level holder and never restores it. Any test that runs afterwards sees a modified magazine level, so results can depend on test order. The test should verify the same behaviour without touching global state. It should also check more of what updating from the store does: a parsed level is applied, and a level missing from the config keeps its default. The parsed magazine value should be easy to tell apart from that default.

Right now the test parses a config array into the store and checks that `getMagazineAccessLevel()` reports PREMIUM. It also checks that `getSeriesAccessLevel()` falls back to the same object held in `AppConfig.accessLevels.series`, since there is no series key in the config. It then calls `updateFrom(store)` on `AppConfig.accessLevels` itself and asserts that the global magazine level is now PREMIUM. That last step is the problem. `AppConfig.accessLevels` is static shared state. Once this test runs, every later test in the same JVM sees a mutated magazine level, and nothing resets it.

I'd rather not add teardown code that snapshots and restores the global. Instead I'll build a fresh `AccessLevels` instance locally and call `updateFrom(store)` on that. The assertions then target only the local object, and the global stays untouched. I'm keeping the existing `assertSame` on the series fallback, because it only reads the global.

While I'm here I'll switch the configured magazine value from "premium" to "registered". I'm not certain what a new instance's default magazine level is; if it is PREMIUM, the old assertion would pass even when no update happened. Using REGISTERED keeps the expected result away from that possible default. I'll also assert that the local series level is TRIAL after the update. The series key is absent, so this pins down that missing keys leave existing values alone. That expectation assumes TRIAL is the default series level on a new instance, which I should confirm in `AccessLevels` before relying on it.